On a screen whose list is empty, or that is stopped while a request is running, pressing down or issuing the stop command can crash the app with a null reference. Down should do nothing when there are no rows, and stopping should always work.

In the key handler, down checks only `AppContext.getInstance().isLoading` before reading `this.pager.count`. When there are no rows, no pager is built, so `this.pager` is null and that read fails. In the command handler, when the network is running, the code stops the timer and then sets `this.callback.running` and clears `this.callback` without checking it. If the network is running but this screen has no callback, that dereference fails. The leaderboard screen has the same two patterns with `paginator` and `popup`, so I am fixing both screens the same way.

I'm not building an empty pager up front; that would touch other code that probably treats null as "no data". A null guard is simpler: down breaks out when `this.pager` is null, and the callback is cleared only when it exists. Stopping the timer still happens in every case. Tests should cover pressing down on an empty list, and issuing stop while the network runs with no callback present.